The paging screens each have a private helper with a vague name that fetches the current page. The generic name does not say that it pulls one page of results for the current filter. Across the list activities the helper should carry one clearer, shared name, so readers can see its purpose right away. Behaviour must not change.

In MerchantInfoActivity a private loadData method calls presenter.loadMerchantInfo(query). Four call sites reach it. Pull-to-refresh resets pageNumber to 1. Load-more increments pageNumber. Both branches of onActivityResult reset the page or copy filter fields such as the scope into query. Each site first sets query.setCurrent(pageNumber) and then calls the helper. MyTradeActivity has the same pattern: its loadData fires both loadTradePage and loadTradeText with filterModel. The name "loadData" hides that the method depends on the page number already being written into the query. I am renaming it to loadPageData in both activities so the paging contract reads the same everywhere. Some other screens probably share the pattern and still need a look.

This is a pure rename. The method bodies and the order of setCurrent before the call stay as they are. The comment noting that query must be set by initData stays in place. Every caller has to switch to the new name, or the build fails, and the compiler catches any I miss. A test only needs to confirm that refresh, load-more and the filter results still trigger one presenter load with the expected current page.